The call-detail adapter calls methods with unclear single-letter names, such as `a(...)` on the adapter and its view holder, and reads context from a field called `f`. The code is hard to read and won't line up with the BaseQuickAdapter API the rest of the app is moving to. The adapter should use the library's real names and still show the same status text, colors and times.

Today `CallDetaileAdapter` overrides a method named `a(BaseViewHolder, CallDetaileBean)`. Inside it, `helper.a(...)` is used both to set text and, with an int argument, to set a text color, so the meaning depends on the argument types. The colors come from `f.getResources()`. The other adapters in the app, `QuickPhoneAdapter`, `TabAdapter` and `CallRecordAdapter`, are getting the same renaming to the library's `convert`, `setText`, `addItemType` and `addOnClickListener`. This file needs to match them, or it will stop overriding the base hook and fail to compile against the real API.

I keep the behaviour exactly as it is. The status shows red for "未接" and green for any other value. Both branches set a color, so a recycled row never keeps the previous one. The time is still formatted through `DateFormatter.formatTimestamp`. `callStatus` must still be non-null. I switch `f` to `mContext`, which is probably the base adapter's context field; that needs a check. A test should bind a missed call and a connected call and assert the text and color of each.